The follow screen's 关注 and 粉丝 tabs are served by separate fragment classes that duplicate paging and refresh logic. When loading more fans, the list shows only the newest page. I want one list fragment to serve both tabs, with fans paging appending correctly.

Today FollowLoadMoreListener, FollowRefreshListener, ScrollStateChecker and HistoryAdapter are all bound to FollowFragment. They read its initialPage, pageNum and pageSize, and call refreshFollowList. FollowListFragment already has the same paging fields, START_PAGE and refreshFollowed. So I am retargeting the fans-side helpers to FollowListFragment. The fragment picks them over its own listeners when its listType argument is 1, and FollowActivity builds both tabs from it. This reuses the existing fans listeners instead of folding everything into lambdas. I will keep the type argument 1 in FollowLoadMoreListener so it still asks for fans. The listener is Java and reads pageNum and pageSize as fields, so those need @JvmField. I still need to check that getRequest() is reachable on FollowListFragment, since the fragment itself uses api().

HistoryAdapter currently calls setData with only the newly fetched page, so each load-more replaces the fans list rather than extending it. I will pass the accumulated followedInfos instead. An empty page must still call finishLoadMoreWithNoMoreData and leave pageNum unchanged. A test should check that after refresh then load-more, the fans list holds both pages and pageNum advanced once. It should also check that a refresh resets pageNum to START_PAGE and clears the no-more-data state.